The shared injectable base class for our dialogs and purchase screens (PremiumDialog, InAppPurchaseActivity, InAppSubscriptionActivity, the full-image and photo-tip dialogs) still points at types that do not match the rest of the app. Its superclass, its component interface, its precondition helper, the billing manager, the fragment and singleton component types and the context-fix flag check all use unclear short names or packages that the sibling base classes no longer use. It should build against the same Hilt, AndroidX and app types as the other injectable bases, so that field injection and context handling behave the same across all of them.

Right now InjectableFragment extends a class called o_2 and implements GeneratedComponentProvider from a generated package. It imports Preconditions from checks, BillingManager from com.arr.billing, ComponentContext and ComponentManager from components, and FragmentComponentImpl and SingletonComponentImpl from injection. The meaning of o_2, and of the com.bumptech.glide.d_2.e0 call that sets hasCustomContext, is unclear from the names. The neighbouring bases (InjectableBottomSheet, HiltInjectedFragment, UploadFragmentBase) are being moved to di.components, dagger.hilt.internal.GeneratedComponentManager, app.di.ExpertChatFragmentInjector and app.billing2.BillingManager. If this class keeps the old names, it diverges from them and probably stops resolving.

The fix is a straight retargeting with no change in behaviour. The superclass becomes androidx DialogFragment, because most subclasses listed in the imports are dialog-style screens. The interface becomes GeneratedComponentManager, and Preconditions comes from dagger.hilt.internal. The component types become ExpertChatFragmentInjector and AppComponent. In every variant branch of the context setup, the flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That keeps the rule the comment states: the flag is read from the same base context that was just wrapped into componentContext. I could fold the eight identical cases of that switch into one, but that would change the structure of a class whose variant contract other code relies on. It would also make this change harder to review, so I leave the branches as they are and change only what each one calls.

In inject(), the casts change but the field flow stays the same. PremiumDialog still gets billingManager from singletonComponent.billingManagerProvider. The purchase and subscription activities still get appPrefs from the singleton component. They also still pull a LoadingDialog from activityComponent.loadingDialogProvider without keeping it. ExpertChatFragmentInjector therefore has to expose fields named singletonComponent and activityComponent. HiltInjectedFragment reaches the same type through a field called appComponent, so I still need to check that both access paths actually exist on that class and refer to the same singleton. If the generated component for a variant is not really an ExpertChatFragmentInjector, these casts fail at runtime rather than at compile time. That is the edge case that matters most.

Other things to confirm: LoadingDialog is still imported from loading and BindingAdapters from viewmodels, but the sibling classes now use dialogs.LoadingDialog and app.hilt.viewmodel.ViewModelFactories. Those two imports probably need the same treatment, either here or in a follow-up, once I check where the types now live. The import of dagger.hilt.internal.Preconditions also has to match whatever checkState call the attach path uses. Finally, each subclass constructor must keep passing its own variant value, since the switch depends on it.

Other files move along with this one. The three sibling bases are already getting the same renames. Anything that refers to o_2, GeneratedComponentProvider or FragmentComponentImpl by those names, such as generated component interfaces like PremiumComponent, InAppPurchaseComponent and InAppSubscriptionComponent, probably needs the matching update so the casts line up.

A test should pin down three things. First, that PremiumDialog ends up with a non-null billingManager after attach. Second, that both purchase activities receive appPrefs from the shared singleton, so two instances see the same object. Third, that a second attach with a different activity fails with the existing "onAttach called multiple times with different Context!" check. It is also worth asserting that hasCustomContext matches the flag for the context that was wrapped, for at least one variant.